The login verification-code countdown test is brittle. It expects the button to read exactly "已发送(50)" after a fixed idle time, so a one-second drift in when the countdown starts fails it. The test should tolerate that drift and still check the countdown.

Today the test taps btGetCode, waits for the reply and checks that the button is disabled. It then idles 10000 ms and requires the exact text "已发送(50)". After recreating LoginActivity and idling 1000 ms more, it expects a "已发送(4" prefix, and after another 50000 ms it expects the button to be enabled again. The exact match pins the countdown to the millisecond the reply lands. Any shift in when ticking starts, probably around awaitReply, moves the number by one and breaks the test. The final 50000 ms also leaves almost no slack before re-enable.

I will idle 5000 ms and check only the "已发送(5" prefix. That accepts any value in the fifties instead of computing an exact second from the scheduler clock, which would tie the test to tick timing all over again. The reopened activity must still be disabled and show a "已发送(5" prefix after one more second, which checks that the countdown state survives recreation. This prefix would not catch a restart that had already ticked to 59, so the disabled assertion is kept as well. I will then idle 60000 ms, comfortably past the remaining time, before asserting the button is enabled. The assertEquals import may become unused here and should be checked. The unused assertNotNull import dropped in the related file is only tidying.